In UnsafeAccessTest, the anonymous UnsafeAccess subclass has one-line no-op stub overrides with long, unused parameter names. This makes the lines wide and noisy. The stubs should read compactly, and the test's behaviour and the overridden signatures should stay exactly as they are.

The test builds an anonymous UnsafeAccess from the reflected Unsafe. It overrides getBoolean, getDouble, getFloat, putByte, putDouble, putFloat and putBoolean with bodies that return a constant or do nothing. None of the parameters is read, so names like offset, target and value only widen each one-liner, probably past a comfortable line length. Shortening them to o, t and v is purely cosmetic. Java matches overrides by parameter types and order, not names, so the overrides still apply. I keep the existing order: the getters take (long, Object) and the putters take (Object, long, value).

I could split each stub over several lines instead. That would make this block much taller for no gain. Dropping stubs is riskier, because the base class probably requires them. No new test is needed. The existing test, including the countOffset lookup on Cell, should compile and pass unchanged.